The page-outline view refers to OpenCV's point type under a local alias, `Coordinate`, instead of its real name. Readers meet an unfamiliar type in the corner fields and in the geometry helpers and have to look up the import to learn that it is the ordinary OpenCV point the rest of the scanner code passes around. That slows reading and makes searches for uses of the point type miss this class. I want the view to name the type as it is, with no change in behaviour or in what callers pass and get back.

The class imports `org.opencv.core.Point` under the alias `Coordinate` and uses that name everywhere. It appears in the four corner fields (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`), in `pointToMove`, and in the companion helpers. `cornerPoint` returns a copy of `a`. `sideOf` gives the signed cross product that says which side of a line a point lies on. `closestPointOnLine` projects `p` onto the segment, clamps `t` into 0.0–1.0, and returns a copy of `a` when the segment has zero length. The alias adds nothing the real name doesn't carry. It only hides the type, and a search for OpenCV point usages misses this file.

A Kotlin import alias is resolved at compile time. The fields and `@JvmStatic` methods already have `org.opencv.core.Point` in their JVM signatures, so Java and Kotlin callers see the same types either way and no call site has to change for that reason. The one real risk is a name clash. The file imports other `android.graphics` types, for example `Path`, and `android.graphics.Point` has the same short name. I still need to check that nothing in the import block brings in `android.graphics.Point` or a wildcard that would make `Point` ambiguous. Other files that use the same alias should probably get the same treatment so the whole codebase uses one name.

Nothing about behaviour changes, so the existing unit tests for the companion helpers should keep passing unchanged. They should pin down a few cases: `sideOf` returns 0 for a point on the line and opposite signs on either side. `closestPointOnLine` clamps to the endpoints when the projection falls outside the segment. A zero-length segment returns a new point equal to `a`, not the same instance. `cornerPoint` likewise returns a copy, not the same object.